The My360 dashboard test taps the Onshore tab on Assets and then looks for the onshore asset card with "Asset", "Onshore", "100%" and "R 2 090 000.00". That card sits below the tab's chart, and a person has to scroll down to reach it. The test should reach the cards the way a user does, so it checks what a user actually sees rather than passing or failing by accident of layout.

Right now the test taps "Onshore" and then at once searches screen.lines() for the card's four text views in order. The cards live in a RecyclerView, fragment_overview_component_1, on each page of the R.id.viewpager pager, under the chart. A RecyclerView binds only the items that fit in its viewport. So with the chart at the top, the asset card is probably never laid out, and the text the test wants can't be found. The fix is to act like the user and scroll down to the cards before checking.

I don't know which pager child is the Onshore page, since the pager may keep its neighbours alive. So I walk every child of the pager, find its cards list, and call scrollToPosition on the last adapter index. Then I call screen.settle() so layout finishes before the lines are read. Scrolling to the last item brings the list's end into view, which should cover the card as long as the adapter adds no items later. I should still check that each page really holds that RecyclerView, or findViewById returns null. The assertions on the card stay the same, and so does the tap that opens its products.